The mailer misbehaves in several ways. If the SMTP server drops the connection mid-reply, the reply reader spins forever instead of failing. Result sets and probe sockets are left open on the early-return and fallback paths, and the SMTP transport stays open when connect or send throws. The convenience sendMessage overloads ignore the caller's reportException flag. Mails with inline images arrive with the HTML outside the related part and a wrong content type, so images do not render. A timeout set on the mailer itself should take precedence over the global one.

Right now getSoTimeout always returns Constants.socketTimeOut times 1000, so a caller cannot give one mailer a different read timeout. I want a per-instance socketTimeout to win when it is positive, and the global constant to remain the fallback. The reply reader has a worse problem. When a read produces nothing to append, it sleeps 10 ms and loops. If the server has closed the stream, that loop never ends and the sending thread hangs. Throwing an exception with "Connection closed before a reply was received" makes the failure visible. Callers already treat reader errors as exceptions, so I think that is the right signal. Retrying would only stretch out the hang.

The settings lookup leaks resources. When the primary settings query returns no row, the method sets smtpServerSettingsSet to false and returns without closing the ResultSet. When connecting to the primary server fails, the catch block queries the secondary settings and never closes the first set. The second set is also left open on the path that falls through to the end of the catch. I close each set before its return. The connect call here is only a reachability probe, so the socket it opens should be closed on every path. A finally block that closes a non-null socket and swallows the IOException covers both success and failure without repeating the cleanup in each branch. I need to check that nothing after this method relies on that socket staying open. ccAddr is still assigned only after the probe succeeds.

In sendMessage, every convenience overload passes a literal true instead of reportException. A caller asking for false silently gets true. Each overload should forward its own argument. This is a straight bug fix, and it should not change behaviour for callers who already pass true.

The inline-attachment case builds the wrong MIME tree. When attachments exist, the HTML part still goes into the alternative multipart, and the related multipart holds only the images. That container is then set with the content type "text/html; charset=UTF-8", which is wrong for a Multipart. I will skip the plain HTML part when attachments are present and put the HTML as the first body part inside the related multipart. The Content-ID images follow it. Calling setContent with the Multipart alone lets it carry its own multipart/related type. Keeping the two cases split by the attachment check means mails without images keep exactly their current structure.

For sending, transport.close is skipped when connect or sendMessage throws. The outer catch already turns the exception into the returned string, so I nest a try/finally around connect and send rather than rework the error reporting. One edge case matters: close after a failed connect may itself throw. That exception lands in the same outer catch, and this is probably acceptable.

Tests should cover several things. getSoTimeout should return the instance value when it is positive and the scaled constant otherwise. A stream that closes mid-reply should make the reader throw instead of hang. Each overload should forward a false reportException. An HTML message with attachments should produce a related multipart whose first part is text/html, followed by parts whose Content-ID is the key wrapped in angle brackets. There should be no stray HTML part in the alternative. A message without attachments should keep its existing layout. Ideally a test also checks that the transport is closed when connect fails.